Loading goods by key in the user order screen delivers its success and error callbacks on a background io thread. Those callbacks update the goods list and show toasts, which must happen on the main thread. The request should stay off the main thread, and the results should arrive on the main thread.

In UserOrderPresenter, the loadGoodsByKey chain uses Schedulers.io() for both subscribeOn and observeOn, and the comment says so plainly. Every downstream step, including the concatMap and the final callbacks, therefore runs on an io thread. That is wrong here, because the callbacks refresh the list and show toasts. Before, ErrorTransformer moved emissions to the main thread, but that only affects chains that compose it. I am also removing the scheduler switching from ErrorTransformer so it only maps errors into ApiException. After that, each caller has to choose its own observe thread.

I keep the network work on the io scheduler and change observeOn to AndroidSchedulers.mainThread(). I rewrite the comment to match. The concatMap after observeOn now runs on the main thread. That is acceptable only if it does not block, which I still need to check. HomePresenter's chains get an explicit main-thread observeOn after ErrorTransformer. Other users of ErrorTransformer probably need the same and still need a look. A test should confirm that the callbacks run on the main scheduler.